Which beacon SDK runs is chosen with bare 1s and 2s in the scanner runnable, the main activity and the beacon interface. Readers have to remember that 2 means Estimote proximity and 1 means standard Estimote. Those checks should name the SDK, so every place reads the same and the mapping cannot drift.

Today BeaconScannerRunnable's `when (activity.beaconSdk)` branches on the literal 2 to set up EstimoteProximity. It branches on 1 to start EstimoteStandard once, guarded by `oldSdkBeaconScanStarted`. MainActivity defaults `beaconSdk` to 1 and sets it in `scanBeaconRegion` by comparing against `AppStructure`'s value. The beacon interface checks for 2 in two places. The meaning of each number lives only in comments, so a typo or a future third SDK would break things silently.

I'll give both values names in the shared Constants under a Beacon group and use them everywhere the literals appear now. The values must stay 1 and 2, because `AppStructure.beaconSdk` probably comes from configuration data and is still compared against them. A Kotlin enum would be cleaner, but it would change how that field is stored and parsed, so I'm keeping ints. The `when` branches do not have to be compile-time constants. Behaviour is unchanged, including the `else -> return` in `onBeaconNoLongerDetected`. A test should confirm that each SDK value still picks the same branch.